The presenter for the cloud classroom screen talks to its tab-host view through method names that the reworked view contracts probably no longer declare. Sibling presenters for course estimates, the dynamic list and organization picking are being moved to the new naming at the same time, and this one has to follow or it will not compile against its view. The wanted outcome is that every call from this presenter to its view uses the current contract, while the screen keeps its behaviour: refresh and load-more finishing, loading states, errors, last-page handling, banner tabs and the title.

Today the presenter drives its view entirely through getView() calls behind isViewAttached() checks. finishRefresh(success) closes the refresh indicator when tabPosition is 0 and the load-more indicator when it is 1. On a load error it finishes the refresh, shows the ERROR status, a toast and the error text, marks that there is no more data and turns load-more off. On success it treats page >= totalPage as the last page, so a totalPage of 0 counts as last. It then shows SUCCESS or EMPTY depending on whether newsList has items. Banner handling clears the existing tab text views before rebuilding them, and it builds each AppCompatTextView from a context taken from the view. loadAll sets the title from R.string.cloud_classroom.

The need comes from the view interface, not from this file's logic. The shared view contracts are probably being renamed to one vocabulary, and the sibling presenters show it: showStatus for loading states, showMessage for the error text, setLoadMoreEnabled for the load-more switch, and requestFirstPage and requestNextPage for closing the indicators. Here the view also needs removeExtraTabs for clearing tabs, getActivity for the context and setTitleRes for the title. Each old call maps one-to-one to a new one with the same arguments, so this is a rename of call sites only. No control flow changes. The presenter's own public finishRefresh keeps its name, because other code may call it.

I could add shims or default methods to the interface that forward old names to new ones. That would keep two names for each action and hide which one is current. Since the sibling presenters switch outright, I am doing the same here.

One mapping needs care. The no-more-data flag now goes through setRefreshing, with true on error and lastPage on success. That name does not obviously describe "no more data", so I want to check the TabHostView implementation to confirm it still sets the no-more-data state and does not start a refresh. The same goes for requestFirstPage and requestNextPage, which must still finish the indicators rather than trigger new requests. getActivity must return something non-null while attached, because the tab text views are built from it. The view implementations and any other presenters that use TabHostView have to be updated to match.

A test with a mocked view should pin down the behaviour. On error it should expect showStatus(ERROR), showToast and showMessage with the message, setRefreshing(true) and setLoadMoreEnabled(false). For the last-page check it should cover page equal to totalPage, page below totalPage and totalPage 0. It should also check that tabPosition 0 routes to requestFirstPage and 1 to requestNextPage, and that a detached view receives no calls.